Several contract screens open the picture-upload screen, the payment-method screen and the checkout screen with bare numeric request codes (1911, 2305, 118) that are repeated by hand at each launch and in each result handler. A typo or a clash in one place would quietly drop a result. The request code for each of these screens should be defined once, next to the screen it opens, and every caller and handler should use that one definition. Behaviour should stay exactly the same.

In this activity, the picture screen is started with 1911 and onActivityResult matches that result with `case 1911`, reading the id-card and contract lists and the picture message. The payment-way screen is started with 2305 and handled by `case 2305`, which sets jiaozumode and replaces the payment map only when a MapModel comes back. YeZhuHetongActivity and XuzuActivity repeat 1911 for the same PictureActivity, and HetongDetailActivity uses 118 for TuizuActivity. Nothing ties each number to its screen. I'll give PictureActivity, PayMethodActivity1 and TuizuActivity a public static final int CODE and use it on both the start side and the handler side. A shared constants class is the other option, but keeping the code on the target activity puts it beside the TITLE and RIGHTTEXT constants the callers already read from PictureActivity.

Because these values sit in switch case labels, CODE has to be a real compile-time constant, meaning static final with a literal initializer. I'll keep the old values so nothing changes at runtime. The cases within one switch also have to stay distinct. The comments here still say 2305 and 1365, and the 1365 case for the rent-free payment screen needs a look to see whether it should get the same treatment. A test should start each screen from this activity and check that its result still reaches the right branch: the picture lists get replaced, and jiaozumode plus the payment map update when a model is returned.